The dimensions type used by resize transforms has been replaced elsewhere in the messaging package, and the code that checks DimensionAtLeastCondition still refers to the old one. It needs to follow the replacement so the project builds and resize-dimension conditions keep matching as before.

In Condition, when the condition is a DimensionAtLeastCondition, the code reads the ResizeTransform from context.transform and assigns resizeTransform.dimensions to a local of type app.messaging.Dimensions. The field on ResizeTransform is probably now typed as Dimensions2, so that assignment no longer compiles. The smallest fix is to change the import and the local's type to Dimensions2. I could avoid naming the type with local inference, but the file uses explicit types and keeping the import makes the dependency clear.

The threshold logic stays as it is: either side reaching the threshold matches, so 1920x720 passes at 1080, and a missing transform or missing dimensions yields false. I still need to check that Dimensions2 exposes the width and height accessors this code reads, and look for any other uses of Dimensions in the file or package. A test should pin those three cases: one side at the threshold, a missing transform, and missing dimensions.